The weight question page of the onboarding flow no longer lines up with the code around it. It refers to helpers and hooks that are not there under the names it uses: the lazy title-mode resolver, the unit and bottom-button click listener, the state observer started through an unclear launch helper, the header setup call, and the continue-check override. So the page cannot build. The page should compile and work as before. Tapping kg, lb and the bottom button does the same things. Screen state is still collected while the page is alive. The header is placed as before. The continue check behaves as before.

Right now `WeightTestFragment` resolves `isTargetFlow` lazily through `WeightTitleModeInitializer`. It wires `tvKg`, `tvLb` and `tvBottom` to `WeightTestClickListener` with indices 0, 1 and 2. It starts state observation with `b1_2.u0(this.lifecycleScope, null, WeightTestObserver(this, null), 3)`, calls `setupHeader` on the header root, and overrides `onNextQuestion`. Those names no longer match what exists. The lazy initializer is now `ContinueArgLambda2`, the click listener is `UnitClickListener`, the header helper is `postToBottom`, and the base class probably declares the continue check as `canContinue`. So I point each call at the current name and keep the arguments and indices as they are.

For the observer I don't want to keep routing through `b1_2.u0`. Its meaning is unclear, and it seems to be a launch helper with a default-argument mask. A plain `lifecycleScope.launch` that invokes `CollectStateSuspendLambda(this@WeightTestFragment)` with the coroutine scope as receiver states the intent directly. It also stays on the same scope the old call used, so the collection's lifetime does not change. That needs the `kotlinx.coroutines.launch` import. I keep the `AppLogger` text "WEIGHT::onNextQuestion" unchanged so existing log searches still match.

The page also depends on the binding. `tvKg`, `tvLb` and `header` come from the extension accessors over `WheelPickerBinding`, which map to `thirdText`, `fourthText` and `toolbarInclude`. `titleTv` and `tvBottom` have to be real fields of `WheelPickerBinding` now. `updateWeightViews` must stay reachable from the ruler listener that refreshes the tips. A test should check three things. Each of the three views dispatches its own index (0 kg, 1 lb, 2 bottom). Observation starts once, from `initListener`. `canContinue` keeps the old behaviour: it logs, and it calls `defaultGoalWeight` on the view model.